Export tags need to place or refresh a component under a parent in the station. Today there is no shared way to reuse an existing child of the right type and otherwise get a fresh instance. Without it, each caller either duplicates targets on every run or replaces children of the wrong type. The export tag code needs one dependable way, used the same everywhere, to reuse a child or create one.

The virtual utility class in com.tridium.nv only offers ord helpers such as addSlotNameToOrd. Export tag code, such as the supervisor join job that makes targets under a station, probably needs to look up whether a target already exists before adding one. Without a shared helper, each caller would repeat the get-check-cast dance. I'll add two findInstance overloads. One looks up by slot name and returns the child only if its type is the requested type or a subtype of it. The other walks getChildComponents and returns the first child of the type that an IFilter accepts. Both fall back to type.getInstance(), an unparented instance whose name is null. Callers can check that null name to decide whether to add the instance.

Edge cases: a child under the name whose type is wrong yields a fresh instance, not a cast failure. The caller then has to deal with the name clash when adding. A filter that matches nothing likewise yields a new instance. Tests should cover a matching child, a mismatched type, a missing name, and a filter that skips children it rejects.